Some comments in DebugAndNetworkTest start with labels like "K1:" and "K12:". These labels point to nothing a reader can find and make the test descriptions harder to read. The comments should just describe what each test checks, with no cryptic prefixes.

Two test comments in DebugAndNetworkTest open with tags. "K1:" sits above debugScreenListsServersAndPickSavesStage and "K12:" above connectivityReceiverNotifiesOnlyWhenConnected. Nothing in the code explains what those tags mean, so they only add noise. The rest of each comment already says what the test covers: the debug screen listing API servers and saving the picked stage before relaunch, and the connectivity receiver notifying listeners only when connected. I'll drop the tags and capitalize the first word so each comment reads as a normal sentence. I'll leave the remaining wording, including the note about the test-only security manager, as it is.

This is a comment-only change, so test behaviour stays exactly the same and no new assertion is needed. The existing tests just have to keep compiling and passing.